After changing the school in the modify-school screen, the saved school code and name sometimes don't match what was actually sent to the server. They should reflect the submitted request, so the next visit preselects the school that was really confirmed.

Right now the success callback of the modify request writes "user_school_code" and "user_school_name" from the fields mSchoolCode and mSchoolName. These are read when the response arrives, not when the request goes out. If the user picks another row while the call is in flight, the fields probably already hold the new selection. Then the preferences store a school the server never accepted, and onCreate preselects the wrong row next time. The local value `school` is what went into ModifyUserInforRequest, so it is the correct code to persist.

The fix is to capture the name into a final local, schoolName, just before building the request. The callback then persists `school` and schoolName. Both keys then come from the same moment as the request. I'd rather not guard the field against change or disable selection, because the snapshot is simpler and covers any later change. A test should change the selection before the response arrives and check that both keys hold the submitted values.